The order rating dialog is hidden completely whenever the model is not cancelable, and also when no model is bound. Instead, only the close button should follow that flag, so a non-cancelable rating prompt still shows its content but cannot be dismissed.

In the generated binding's executeBindings, when the dirty flag 0x102L is set, ViewUtils2.setVisible is applied to this.rootLayout with viewModelIsCancelable. As the nearby comment says, that value is false with a null model, so the entire dialog layout disappears when the model is null or not cancelable. The rating stars, comment input and submit area vanish together with any way to dismiss. The cancelable flag is really meant to control whether the user can close the dialog, so visibility should target the closeButton field.

I am keeping the same dirty mask and the same boolean, and changing only the target view. The other adapters in that block, the text watcher on mCommentInput and the rating listener, stay as they are. I still need to confirm that closeButton is declared in the base binding and that rootLayout's visibility is not bound anywhere else. A test should check two things: when isCancelable is false or the model is null, the close button is hidden and the root layout stays visible; when it is true, the close button shows.